On the tourist object details screen, the object's title is shown enlarged over the main picture, but it is not reliably drawn in full: parts of it can end up clipped or covered, so visitors may not see the whole name. The title should always appear complete over the picture, and the details tests should fail if it ever gets cut off again.

Today showsTheObjectItsMainImageAndItsAlbumsPhotos opens object 101, checks the action bar and the detailsTitle text, and checks that the title's scaleX is 1.3. None of that says whether the title is actually on screen. A view can have the right text, the right scale and VISIBLE status and still be clipped by its parent or sit under the picture, so the test passes while the bug shows. The layout side of the fix probably lives in the details layout and still needs a look. What I want from the test is a check on what is really drawn.

I'll keep the title view in a local, keep the scale assertion, and then call getGlobalVisibleRect into a Rect. It returns false when nothing of the view is visible, and otherwise the rect holds the visible part. So I require both that it returns true and that the visible height is at least getHeight(). That catches a fully hidden title as well as one clipped from the top or bottom. getHeight is the unscaled layout height. The scale is set only on X, so comparing heights is sound, but the check does not catch the title being cut off sideways by the 1.3 scale. A message such as "the title is drawn whole over the picture" makes a failure readable. This needs imports for assertTrue and android.graphics.Rect. The rest of the test, the texts and the photo strip wait, stays as it is.